The PPV Robolectric test classes carry job codes in their class doc comments and test method comments, such as "jobs G1-G4" and "// G1", "// B3" or "// F5". These codes point to a job list that a reader of the tests doesn't have, so they add noise and will go stale. The tests should describe themselves only in plain words, through their names and class summaries. The meaning of each summary should stay the same. Test behaviour and assertions should not change.

Right now PPVSideMenuTest opens with a doc comment that says "PPV side menu (jobs G1-G4)". Each of its four tests has a trailing comment from G1 to G4. The sibling classes do the same. PPVStartTest names A2, A3/B1 and B2, and PPVAccountTest names B1-B6. PPVShellTest names A1 and A3-A8, and PPVRulesTest talks of "the PPV jobs". PPVCastTest is the awkward one. Its summary says F2-F4 and F6 have no session to run on. The method names already say what each test checks, such as theWebViewGoesBackThenCloses or supportShowsTheAccountAndVersion. So the codes add nothing a reader can use, and they tie the suite to numbering that lives outside the code.

My approach is to delete the parenthesised job references and the trailing code comments, and leave the plain description as it is. I won't swap the codes for a longer prose gloss per test, because the method names already do that job. The Cast summary needs a little rewording rather than simple deletion. Its note about missing cases only makes sense through the codes, so I'll rephrase it as "casting to one has no session to run on". That keeps the reason some behaviour isn't tested. In PPVRulesTest, "jobs" becomes "tests" so the sentence still reads correctly.

This touches only comments, so no test logic changes and nothing new needs a test. The check is that the suite still compiles and passes as before. After that, a search for job-code patterns in the PPV tests, and probably in the other test files that also change, should find nothing left over, including the second "A3" in PPVShellTest.